Touching the alphabet index strip at a point that isn't over any index cell, such as padding or the gap between cells, makes the list jump to position 1 as if the second index entry had been touched. Touches and drags that miss every cell should leave the list where it is. Only actual cell hits should scroll it.

Right now checkPoint walks the children of mIndex and returns the index of the cell that contains the raw screen point. When nothing matches it returns 1, which is a real cell index. So in onTouch, ACTION_DOWN hands that 1 straight to setSelection. In ACTION_MOVE, a drag into empty space looks like a change to cell 1 whenever cur_position differs from 1, and the list jumps there. The doc comment even documents 1 as the miss value.

I'll make the miss value -1, since that can never be a valid child index, and update the comment to match. Both callers then guard it: DOWN calls setSelection only when cur_position is non-negative, and MOVE also requires offset_position to be non-negative before comparing it to cur_position. A miss during MOVE leaves cur_position unchanged. That way, coming back to the same cell after passing through a gap doesn't trigger a second jump. After a DOWN miss, cur_position is -1, so the first real cell reached on a move selects it. A test should cover touches over padding and gaps, and drags that leave the cells and come back.